The connect screen still calls the support library and the Mobile Ads SDK through short, unclear method and class names such as `b()`, `c()`, `a()`, `AdSize.g`, `l().d(true)` and a helper reached through `b.g.a.a_2`. Nobody can tell from the code what these calls do, and they will break or be misread whenever the libraries change. Some dialog and animator listeners are also wired by names that don't match what the button or animation is meant to do. I want the screen to read in terms of the documented APIs and intent-revealing listeners. Visible behaviour must stay the same, and it should be covered by tests.

ConnectActivity drives the whole connect flow. It shows an interstitial if one is ready, keeps a footer banner alive across pause, resume, destroy and rotation, and checks the coarse location permission before searching. It sets up the toolbar's back button and pops dialogs for search and connect results. Almost every library touchpoint goes through opaque names. `interstitialAd.b()` followed by `c()`, `bannerAd.a()` in two senses (loading with a request, and freeing resources), `b()` and `c()` in onPause and onResume, `AdSize.g`, `l().d(true)` and `l().e(true)`, and `b.g.a.a_2.a(...)` used for both a colour lookup and a permission check. The only way to know what they mean is to read the surrounding comments.

The fix I want is a straight mapping to the documented names, not a redesign. The banner calls become loadAd, destroy, pause and resume, and the size becomes SMART_BANNER. The interstitial check becomes isLoaded then show. The action bar goes through getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The colour and permission calls go through ContextCompat.getColor and ContextCompat.checkSelfPermission, which needs the ContextCompat import. I could wrap these in a small facade of my own, but that would just add another layer of names to learn. The SDK names are already the clearest ones available.

The interstitial path has to keep its order exactly. If the ad is loaded, it is shown and ConnectAdListener is attached. Otherwise ConnectInterstitialListener waits for the load. In that listener, onAdLoaded must call super before show(), and onAdClosed must re-init the interstitial before calling super, as its comments already state. AdManager's rewarded ad moves to RewardedVideoAd, obtained through MobileAds.getRewardedVideoAdInstance and loaded through loadAd. That keeps the types consistent across the callers. In the rotation path the old banner is still removed from its layout and destroyed before the new one is created. The null guards around bannerAd and the action bar stay as they are. The whole rotation block is still wrapped in a try that swallows exceptions.

The listener wiring is the part that needs real care, because there the name carries the behaviour. The close animator should get a listener whose job is to hide the FAB containers once the close set finishes. The new OpenAnimatorListener makes the counterpart explicit: it shows fabSearchContainer and fabManuallyContainer as the open animation starts. The dialog buttons also need checking:
- "search server" in the server-not-found dialog;
- "disconnect" in the already-connected dialog;
- "ok" in the could-not-connect dialog.

Each should be bound to the listener whose body actually does what the label says. Before wiring each one I will read ReconnectListener, StartListener and CancelListener2 to confirm they do that. I'm not inferring it from their names.

Other files will move too. The interstitial listener classes need to extend AdListener and take InterstitialAd instead of the unclear base and field types. Any other screen sharing AdManager's rewarded-ad getter probably needs its type updated. I will search for remaining uses of the old names so nothing still compiles against them by accident.

Tests should run the screen under Robolectric the way the home screen starts it. WiFi peers should be on 127.0.0.1 and the broadcast address set to 127.0.0.1 so searches never leave the machine. The connection singletons should be destroyed after each test. The tests should check these things:
- the saved-server list shows only entries of the requested type, and the empty image appears otherwise;
- a found server leads to the server-info screen, and saving it adds it to both the list and the store;
- each result dialog's positive button does what its label promises;
- the back press during a search shows the waiting message instead of leaving.

A separate test for the server-info screen should cover Bluetooth address validation, several found servers, and cancel.